Several job test classes (NotificationJobsTest, ArticleJobsTest, FeedJobsTest, ProfileJobsTest, PublisherJobsTest) each carry their own copy of the same recursive view search. Only the text match differs between them. They should share one search so the copies cannot drift apart and new tests can reuse it.

In NotificationJobsTest, find(View, String) walks the tree itself. It returns null when the view is not shown, returns a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first hit. ArticleJobsTest, FeedJobsTest, ProfileJobsTest and PublisherJobsTest repeat that skeleton with different matches: FeedJobsTest trims the text, and PublisherJobsTest strips a leading icon placeholder and uses startsWith. ExploreJobsTest already has a private generic find(View, Predicate<View>) that does exactly this walk. The sensible move is to lift that helper into JobTest as a protected static method and delete the private copy from ExploreJobsTest.

Each local find then becomes a single call with a lambda that keeps its own text test. I keep the isShown gate before the predicate and the first-match depth-first order, so results stay the same. The generic return type T lets ProfileJobsTest and PublisherJobsTest return TextView without a cast. Once the ViewGroup imports are no longer used they can go. Existing assertions should still pass; it is worth checking that a hidden view carrying matching text is still skipped.